The chip-style composable wrapper `ComposeCallLambda` types its shape as a project-local `ShapeSpec`. The rest of the code passes Compose shapes, so callers cannot hand it a real `androidx.compose.ui.graphics.Shape` without a mismatch. The wrapper should take and store the standard Compose shape type, matching the other composables that are moving the same way.

`ComposeCallLambda` captures its arguments (size, content, modifier, enabled, shape, colors, elevation, icons, text style, changed flags) and re-invokes the composable with them during recomposition. Its `shape` field and constructor parameter are declared as `ShapeSpec`. Sibling wrappers such as `ThemedContentWrapper`, `DelegatingLambda` and `NotesSection` are switching their shape fields to Compose's `Shape`. If this class stays on `ShapeSpec`, values would not line up with the callee, which probably expects the Compose type. Converting at the boundary would keep two shape types alive, so I retype the field and the constructor parameter and import `androidx.compose.ui.graphics.Shape`. The rest of the class can stay the same.

Every place that constructs this class needs a look, along with the callee it forwards to, so both agree on `Shape`. Nothing depends on equality or change checks of the old type here, but `composer.changed(shape)` elsewhere now compares Compose shapes. A test should confirm that a given `Shape` reaches the rendered chip unchanged and that the class compiles against the shape type its callers and callee use.